Sending mail has three problems. If connecting or sending fails, the SMTP transport is never closed. Building the mail session properties writes SMTP host, port, TLS and auth settings straight into the JVM-wide system properties, so one send's settings leak into every later send and into the rest of the application. A template send with no subject fails during placeholder replacement. Sends should be isolated from each other and clean up after themselves.

Right now the send routine gets an "smtp" transport from the session, connects, sends, logs the event through PersistentLog.logEvent, and only then calls trans.close(). Any MessagingException from connect or send skips the close, so the connection stays open. I'll put everything after getTransport in a try block and close in a finally. That way close runs on both success and failure, and the method still throws MessagingException as before. Both property builders, the plain one and setModerAuthProperties, start from System.getProperties() and then put mail.smtp.host, port, userset and so on into it. That object is the live global. A second send to a different gateway, or without TLS, can pick up stale keys set by an earlier call, and other code in the JVM sees them too.

I'd rather copy than remove keys afterwards, because removal is racy under concurrent sends. So each builder makes a fresh Properties and copies the system properties into it with putAll. That keeps any mail.* settings users pass with -D, and each call mutates only its own copy. The template path passes sSubject through simpleReplaceData, which probably breaks on a null subject. I'll guard it so a null subject stays null; the message template is left as is. Tests should check that after a send with TLS and auth, System.getProperties() has no mail.smtp.host or auth keys. They should check that close is called when connect throws, using a mock transport, and that a template send with a null subject does not fail.